The technicians results view model is out of step with the code it calls. Its arguments to AvailableNowPagingSource, the fields it copies on its UI state, and the way it reads the engine V2 flag from ServiceUtil no longer match what those pieces expect, so the results screen cannot build. The reserve results screen is being brought onto the same naming. This screen should build again, keep listing available technicians, and keep reporting reservation progress and error messages exactly as it does today.

Today the view model builds AvailableNowPagingSource with totalPageCount = PAGE_SIZE and optionsString = search.keywords. It updates uiState by copying reserveState and message. It picks the reservation endpoint by reading ServiceUtil.isEngineV2 as a property. The paging source's parameters are probably now named limit and keywords. The UI state probably carries state and errorMessage. The engine flag is probably exposed as a function. The reserve results view model is moving the same way, to limit, latitude, longitude and viewModel, so this caller has to follow.

The fix is to rename at each call site and not to add compatibility aliases or overloads on the other side. Aliases would keep two vocabularies alive, which is what this cleanup is meant to end. The values passed stay the same: PAGE_SIZE, RADIUS, UNITS, the coordinates, the search keywords and this. The reservation flow stays the same too. It starts INPROGRESS with an empty message, sets SUCCESS on success, and resetErrorState goes back to null and an empty string. The error callback keeps its current state value and only moves error.message into errorMessage. That state value deserves its own separate look rather than being folded into a rename.

Every other reader of the UI state, mainly the composables that observe reserveState and message, probably needs the same rename, so I'll search for those usages. I'll also check for other callers of isEngineV2 that still read it as a property. A test should pin three things. The INPROGRESS state clears errorMessage. An error fills errorMessage from the LMCallError. resetErrorState clears both fields. A paging test can confirm that limit and keywords reach the request.